The project is full of redundant casts that lint flags and that clutter the code. Examples are casting findViewById results to the view type, and casting getActivity().getWindowManager() to WindowManager. The casts add nothing, because the types already match. They should go across the codebase so the code reads cleanly and lint warnings drop, with behaviour unchanged.

In SearchFansViewFragment, both setSortAll and setSortLevels fetch a WindowManager by casting getActivity().getWindowManager() to WindowManager. They then read the default display's metrics into a DisplayMetrics. Activity.getWindowManager() already returns a WindowManager, so the cast is a no-op that only triggers a redundant-cast warning. Dropping it in both places keeps the same object and the same metrics lookup. The same cleanup applies elsewhere: findViewById casts in other fragments and a test, where the generic return type now infers the target. Those files probably also end up with view imports that are no longer used and should be removed.

One edge case is getActivity() returning null if the fragment is detached. The cast never guarded against that, so dropping it neither adds nor removes a failure. Nothing new needs testing. The existing tests should still compile and pass, which confirms the types line up.